The adapter binder classes extend base classes with unclear, meaningless names (such as d_2 and o from c.g.a) instead of the placeholder-view library's named binder types. That makes the binders hard to read and maintain. They should refer to the library's own descriptive types.

Right now ImageAdapter$ExpandableViewBinder extends d_2<ImageAdapter, android.view.View>, imported from c.g.a. Its constructor passes the resolver, R.layout.image_list_item and three false flags to super. The class is already annotated with com.mindorks.placeholderview.annotations.Keep, so the code already depends on that library. The unclear single-letter parents hide which binder contract each class follows. I want this class to extend the library's ExpandableViewBinder and import it from com.mindorks.placeholderview, keeping the same generic parameters and the same constructor call. That should leave behavior unchanged, provided the two parents really are the same type, which I still need to confirm.

The same rename has to reach the sibling binders. The CreditAdapter expandable binder also moves off d_2. The plain binders move from o to ViewBinder. The swipe and directional binders change from l, i_2, j_2, k, h_2, g_2 and f_2 to the library's swipe binder types, frame view, option classes, SwipeDirection and SwipeDecor, and their override signatures change with them. A compile of the whole adapters package is the main check. A test should confirm that the image binder still inflates image_list_item with the same three flags.